The sound effect view in the timeline has three rendering glitches. When block duration or play duration changes, the wave can be rebuilt against a stale width. An all-silent sample list produces NaN block heights instead of small blocks. The effect icon is drawn too small or collapsed, because its bounds ignore the margin offset. Wanted: the wave redraws at the newly measured width, silent audio shows minimal blocks, and the icon appears at the margin at 75% of its intrinsic size.

In the setter that reacts to block and play duration changes, `doOnLayout { updateWave() }` is registered before `requestLayout()`. The comment says the wave depends on the measured width and should be rebuilt only after the requested layout has run. Registering first probably lets `doOnLayout` fire right away on the view's current, already laid-out state, which still has the old width. So I call `requestLayout()` first and then register the callback, which should make the rebuild wait for the new layout pass.

In the drawing loop, `maxValue` comes from `resampleData.maxOrNull()!!`. The existing comment admits that an all-zero list makes it zero, so `value / maxValue` is 0/0 and gives NaN. I could try to filter the list or skip drawing altogether, but silent audio should still look like a row of small blocks. The clamp already enforces a floor of `blockSpace`, so I guard the division: when `maxValue` is not positive, `percent` is 0 and the clamp raises it to `blockSpace`. I'll update the comment to say this.

For the icon, `Rect` takes edges, not sizes. Right now `right` and `bottom` are only 75% of the intrinsic size, so the margin eats into the icon, and a small drawable could get right below left. Adding `left` and `top` to those values fixes it.

Tests should check three things. An all-zero sample list draws blocks of height `blockSpace`, not NaN. The drawable bounds equal the margin plus 75% of the intrinsic dimensions. After a duration change, `updateWave` runs with the newly measured width.